The JVM tests for the coroutine helpers are longer than they need to be. Each test builds its own log list, repeats the thread-tagging code and checks its results in several separate steps. The other test classes in the module are being condensed the same way. The goal is shorter coroutine tests that still pin down the same promises: `ioThenMain` runs its work off the main thread and answers on it, a failing task never reaches its callback, and a `Presenter` runs pre, background and post in order, with `cancel()` stopping the post step.

Today each test in `CoroutinesTest` makes its own synchronized log list and tags entries by concatenating the result of a `where()` helper. `runUntil` requires a `done` lambda, so "just wait" has to be spelled `runUntil(100) { false }`. The `ioThenMain` test works in two phases. First it asserts the success path. Then it launches a failing task that throws an `IOException`, tracks the callback with a separate `called` flag, and also exercises `CoRoutine.io`, asserting `io@bg`. The presenter test asserts the first presenter's log on its own, then asserts the second presenter's entries through `log.drop(3)`.

Most of this is ceremony. I want one class-level synchronized log and a `note()` helper that appends "@main" or "@bg" based on `Thread.currentThread() === main`. JUnit builds a fresh instance per test method, so a field-level log is still per test. I also want `runUntil` to default `done` to `{ false }`, so a plain wait reads as `runUntil(1500)`. With those in place, each test can end with a single full-list assertion. That reads more clearly than scattered partial checks.

For the failure case I'll drop the `called` flag and have the failing callback call `note` as well. If the callback ever fired, the log would gain a third entry and the exact equality against `listOf("work@bg", "got 42@main")` would fail. Both tasks start together. I wait until two entries arrive, then idle another 100 ms so a stray answer has time to show up. The thrown type becomes `IllegalStateException`. That only holds if `ioThenMain` swallows general exceptions rather than just I/O ones, so I need to check how it handles failures before I rely on this. With the change, the `CoRoutine.io` check leaves this test. That is a real loss of coverage, and I should decide whether it belongs in a test of its own.

The presenter test keeps its structure: start "a", wait for three entries, start "b" with `apply { startTask() }`, wait for five, cancel, then idle 1500 ms. "b" only starts after "a" has finished, so the order is fixed. The one assertion can list all five entries, "a pre@main", "a bg@bg", "a post@main", "b pre@main", "b bg@bg", and pins down both the ordering and the missing "b post". One edge case is timing. If "b"'s background step finishes before `cancel()` runs, the post could already be queued. The test relies on cancel landing before the main looper is idled again, which is the case here because `runUntil` only idles the looper inside its loop.

The sibling test classes are being compacted in the same pass, with shared looper handles inlined, imports collapsed and steps merged. So this file should follow the same style rather than introduce a pattern of its own.